The songs data helper imports and builds its JSON serializer through an unclear class, cd.e_2, rather than the real Gson type. That makes the code hard to read and maintain. It should use Gson directly, like the other data helpers and networking classes.

ContentProviderSongsDataHelper imports cd.e_2, declares its gson field as that type, and creates one in the constructor. The name e_2 gives no hint of what it is. The field's name and the matching changes in the keys, people, plan-people and annotation helpers suggest it is Gson, probably the same class under another name. I am switching the import to com.google.gson.Gson, typing the field as Gson and constructing new Gson(). The construction stays in the constructor, after the other helpers are assigned, as it is now.

I am not adding a shared Gson instance or moving configuration elsewhere, so serialization behaviour should not change. Every call site in this file that uses gson still needs a look, because its method names must match Gson's API, such as toJson and fromJson. A test should round-trip a song's stored JSON fields and confirm the output matches what was stored before, so existing database rows still parse.